Several static fields on KaDaApplication have names that say something other than what they hold. The one called deviceInfo actually holds the device id that requests send as "deviceId", and isDebug, isFirstLaunch and channel are misnamed the same way. Readers of the API code keep misreading them. Give these fields accurate names without changing any request parameters or behaviour.

In SecurityApi, two request builders read KaDaApplication.deviceInfo. Both put it under "deviceId", and only when it is non-empty. When isUseUserDir() is false, the same value is also passed to buildClientSecretText. InitHelper fills that field from getDeviceId2().toString(), so it is a device id and not general device info. Its siblings are misnamed too. isDebug really means "screen width is at least 1024, use big images". isFirstLaunch means the "Kada_DeviceID" pref is empty. channel holds the version name.

I'm renaming rather than adding getters or wrapper accessors. The fields are plain statics written once during init, so a rename is the smallest change that fixes the meaning. Here that means using DEVICE_ID in all five spots. Every other reader has to move at the same time, or the build breaks. That includes UserApi2, WeixinLogin, ReadingLogService, and probably other callers that still need a look. A test should confirm that "deviceId" is still omitted when the id is empty. It should also check that the id is still sent, and still used for clientSecretText, when isUseUserDir() is false.